The vbus stream subscriber still ends the yard-moves lock screen through the old broadcast publish call and reads the mobile ELD position through plain properties. Related code has moved to the stream-based finish events and to the position getters. This file needs to follow so it keeps compiling and the lock screen still closes once the vehicle starts moving.

Today, when yard moves is active and vbusData.speedKph goes above 8.0, the subscriber calls vtLocalBroadcastEvents.publishFinishLockScreenEvent(). The GPS-missing check reads eldPos.latitude and eldPos.longitude and treats the mobile position as missing only when both equal 1000.0. The telematics processing already finishes the PC/YM dialog by launching emitFinishPcYmWarningDialogEvent on applicationScope. Probably the finish events are now suspend emitters on a stream, and eldPos now exposes getLatitude()/getLongitude(). I still need to confirm that the old publish method is really gone and what type eldPos has now.

I'll import emitFinishLockScreenEvent and launch it on applicationScope, the same way the telematics side does it. That keeps the subscriber's callback non-blocking. I'm not using runBlocking even though it's imported, because it would stall the vbus stream. Launching on the application scope also means the emit isn't cancelled along with any shorter-lived scope. The 1000.0 sentinel logic and the 8.0 threshold stay exactly as they are. A test should check that with yard moves on, a reading at 8.0 emits nothing and one above 8.0 emits one finish event, and that the mobile position counts as missing only when both coordinates are 1000.0.